Several small bugs in the masks panel need fixing together. Canceling a download by tapping the progress overlay logs the wrong mask to statistics, because the selection is already cleared by then. A failure while loading the mask catalog gives the user no feedback. A geo-restricted mask applied after the location prompt is not recorded as the current mask or reported to camera analytics, unlike normal selections. Observing updates for a new mask leaves the previous observation running. The goal is correct statistics and analytics, a visible error on catalog failure, and no stale update streams.

In the progress overlay click handler, `statistics.logDownloadCanceled(adapter.selectedMask)` is called after `selectedMask = null` and `resetSelection()`. The setter of `selectedMask` probably pushes the value into the adapter, so by the time we log, the adapter's selected mask is likely already null. I capture `adapter.selectedMask` into a local before clearing anything and log that instead. Reordering the calls would also work, but capturing first keeps the cancel-and-reset order as it is and makes the intent plain.

The catalog subscription in `onNewData` only passes an onNext lambda. An error from the observable then has no handler. That can end in an unhandled-error crash, or the failure just goes unnoticed. I switch to the two-lambda `subscribe` and show `R.string.error` through `ToastUtils.show` in the error branch. The success body stays the same. In the geo path, after location arrives and `checkGeoMasks(location)` runs, we call `downloadAndApplyMask(place, mask)` directly. That skips the bookkeeping the normal selection path probably does, so I set `currentMaskId = mask.id` and call `cameraAnalytics?.onMaskSelected(mask.id)` first. I should check that the regular selection path does exactly this, so the two paths match and nothing gets reported twice.

When observing mask updates, `updatesDisposable` is overwritten each time `maskUpdates` is non-null. The old subscription keeps emitting events for a mask the user has left. Disposing it before reassigning fixes the leak. It is null-safe, so the first call is fine. Tests should check that cancel logs the mask that was selected beforehand, that a catalog error shows a toast, that geo selection updates `currentMaskId` and analytics, and that the previous disposable is disposed when a second mask is observed.